The coordinates authentication presenter no longer compiles against the updated shared APIs. The cached societaire profile is now read as a property rather than through a getter, and the enqueue error callback has a new parameter name. The presenter should compile again with its behaviour unchanged.

In the opt-in flow, AuthentCoordonneesPresenter reads the cached profile through SocietaireStore.getInformationsSocietaire() and sets stopEmail only when a profile is cached. Both enqueue calls pass their error handler as callbackError. Other code that depends on SocietaireStore has moved to property access, such as informationsSocietaire and numeroSocietaire. The enqueue helper's error lambda now seems to be named failure, so the named argument here probably no longer resolves.

The fix is to switch to the property form and rename the argument in both calls. I keep the lambdas positional-plus-named as they are rather than restructuring them. The success path must still write stopEmail only after the server accepts, and must still do nothing when no profile is cached. The error path must still show error_default and tag ERREUR_TECHNIQUE. A test should check that a success with a cached profile updates stopEmail, that a null profile causes no crash, and that a failure calls onError.